The thumbnail task no longer lines up with the code it depends on. The state flow it resets and the video flag on thumbnail requests have both been reworked. So have the worker pools that limit how many thumbnails render at once, the loader's render and save helpers, and the folder's message helper. As a result the thumbnail pipeline does not build. I want it working again with the same behaviour: cache hits come from disk, videos and images are throttled separately, the "Thumbnail cache cleared." message still appears, and resetting a state whose initial value is null still works.

This task class handles several jobs, selected by an ordinal. Ordinal 6 wraps a flow source and a mutable state. On reset it throws if the initial value is the NO_VALUE marker, and otherwise writes the initial value back with updateState(null, initial). The cache-clear branch shows "Thumbnail cache cleared." through the folder repository and bumps a counter. The load branch checks the disk cache, then takes a permit from videoPermits or imagePermits depending on request.isVideo. It renders with renderBitmap, writes with writeBitmap, and on resume casts the saved gate back to PermitGateImpl. The list branch reads an entry with CollectionUtils.getOrNull.

Most of those names have moved. The state type is now ConflatedStateFlow. The gates are thread pools: smallThreadPool and largeThreadPool. The request exposes video rather than isVideo. The loader's helpers are loadThumbnail and saveBitmap, and the repository exposes messenger. I'll update the casts in both the constructor and the resume path so they agree. A mismatch there would only show up as a ClassCastException after a suspension. Videos go to the small pool and everything else to the large one, which keeps the existing comment about separate gates true.

The reset branch needs more than a rename. ConflatedStateFlow keeps marker values in its state, including a NULL symbol. A plain null probably isn't a legal stored value in that design, since null already means "free" in a collector slot. So a null initial value has to be stored as FlowSymbols.NULL, while the NO_VALUE check stays in front of it. Passing null through unchanged would probably break equality checks or readers that decode the marker. Wrapping the state type to accept raw null would mean changing the flow rather than this one caller, so I'd rather encode at the call site.

For the list lookup, I'll use the standard getOrNull on a possibly-null entries list with a safe call. That removes the extra utility and keeps the behaviour the same. An out-of-range index still gives null, and the index is still position plus offset.

Tests should pin down a few things. A photo load renders at the requested size, writes the cache file, and then hits the disk on the next load. A video request goes through the small pool, and a failed render still records the name so later requests for that key fail at the pending check. A reset with a null initial value leaves the flow reporting null to collectors. Clearing the cache shows the toast text and raises the counter by one, for example from 4 to 5. Other callers of the renamed loader and repository members probably need the same pass; I'll search the project for the old names.